The response handlers that read "errno", "description" and similar fields through JsonUtil cast JsonObject values to JsonElement before every call. The casts add nothing and leave imports that exist only for them. These call sites should read cleanly across the subscribers, and how responses are handled must not change.

In MatchDetailCallback, handleDetail casts detailObject to JsonElement twice: once to read "errno" and once to read "statusSerialNum" for postShowMatchStart. A JsonObject already is a JsonElement, so the upcast is only noise. The JsonElement import in this file exists only for those casts, so it goes too. One thing still needs a look before I rely on the calls behaving the same: whether JsonUtil declares other getInt or getString overloads, for example one that takes JsonObject. If it does, dropping the cast could make Java pick a different method.

The same pattern sits in the login, user-info, club-detail, club-list, cancel, change-password, Geetest and upload-pic handlers, so I clean them all at once. Where a file still uses JsonElement for locals, like cancelResult or res, its import stays. A test should check that errno and the other fields still parse the same.